Across the codebase, system services are looked up with bare string names like "window" and "phone" instead of the framework's named service constants. This makes the code harder to read and search, and it hides typos from the compiler. In the analytics helper, and in the other places that do this, service lookups should use the standard named constants. Behaviour must stay exactly the same.

Right now `AnalyticsHelper` gets the `WindowManager` by calling `getSystemService("window")` on the application context, so it can read the default display's `DisplayMetrics`. It also calls `getSystemService("phone")` twice on `appContext`: once for the `TelephonyManager` behind `carrier_network`, and once for the one behind `is_roming`. Both phone lookups keep their null checks. A null manager gives "permission disabled" for the carrier and false for roaming. These string literals work only because they happen to equal the framework's values. Nothing ties them to those values, and a grep for `Context.TELEPHONY_SERVICE` or `Context.WINDOW_SERVICE` misses them.

I'll swap in `Context.WINDOW_SERVICE` and `Context.TELEPHONY_SERVICE`, the same way I'm doing it in the other files (connectivity, input method, notification, app ops). The constants resolve to the same strings, so runtime behaviour and the null handling stay unchanged. I'm keeping the two separate telephony lookups as they are, because merging them is a different change. I still need to check that this file imports `android.content.Context`; some of the other files need that import added. No new test is needed beyond making sure it compiles. If an existing test covers the network map, it should still show the same `carrier_network` and `is_roming` values, including the fallbacks when the manager is null.